The TypeToken class builds, compares and prints types through an unclear helper, r6.TypeUtils, with no readable meaning. Meanwhile the rest of the app is moving to the standard Gson, OkHttp and RxJava APIs. TypeToken should rely on the same Gson type utilities that the callers now parse with. Its behaviour (canonical type, raw type, equality, hash, string form) must stay the same, so generic lists like the proxy list still deserialize correctly.

Right now TypeToken resolves its type argument in two ways. In the no-arg constructor it reads the generic superclass. In the other constructor it takes a Type passed in directly. In both cases it canonicalizes the type with TypeUtils.canonicalize and derives rawType with TypeUtils.getRawType. It caches the hash from the canonical type. equals goes through TypeUtils.typesEqual and toString through TypeUtils.typeToString. Callers such as ProxyListType, which extends TypeToken<List<ProxyItem>>, now pass the resulting .type straight to Gson.fromJson. So the canonical form has to be the one Gson itself understands. The simplest fit is $Gson$Types, which has canonicalize, getRawType, equals and typeToString with the same roles. I only swap the import and the six call sites. I don't write my own canonicalization, because it could drift from what Gson expects.

The structure stays as it is. The check that throws "Missing type parameter." when the superclass is a plain Class is kept, as are requireNonNull on the passed type and the hash computed once from the canonical type. Equality still compares the canonical types, so the hash stays consistent with equals. Other callers of TypeUtils probably still need a look.

A test should pin down these points:
- new ProxyListType().type equals the Type for List<ProxyItem> and has rawType List.
- Two tokens built for the same generic type are equal and share a hash.
- The raw no-arg constructor still throws.
- toString gives a readable generic name.